The platform interface methods that schedule booster notifications are named recordEvent and recordTimedEvent. That reads like analytics logging, not alarm scheduling, and it confuses anyone wiring a platform or reading BoosterState. They should be named after what they do, consistent with the Android scheduler, and the tests should follow.

BoosterState's scheduleNotification picks the day message from BoosterMessages.forDay. When there is one, it calls platform.recordEvent with the day notification id, the message, the day and the delay. It then calls platform.recordTimedEvent with the missing-you id, the reminder message, delay plus one interval as the start, and the interval as the repeat. BootDeviceReciever already talks to BoosterAlarmScheduler through scheduleDayNotification and scheduleRepeatingNotification. So I rename the PlatformInterface methods to match, rather than inventing a third naming. Every implementation probably needs the rename too: the Android bridge and any desktop or test stubs, which still need a look. While I'm here, the hard-coded "Missing You" text becomes a shared setting.

BoosterStateTest records calls as strings built from the method name and arguments. Its assertions must expect the new names while still pinning the same arguments. That means the first call carries "Day 2 bonus of 2000 coins is waiting for you!" and day 2, with a delay just under one day. The second call is the repeating reminder starting at delay + DAY with period DAY. The test's fake platform probably has to rename its recording methods as well, so the recorded strings match.